The random helpers still return and accept the project-local BaseRandom wrapper, and Intrinsics is used without importing the Kotlin runtime class. Callers that already work with Kotlin's own Random cannot use these helpers directly. Make the helpers speak the standard Kotlin Random type.

Right now fromSeed returns a BaseRandom built from a SeededRandom. It splits the long into its low 32 bits and its high 32 bits as the two seed arguments. nextIntInRange takes a BaseRandom receiver plus an IntRangeBounds. It calls Intrinsics.checkParameterIsNotNull on both arguments, but nothing in the file imports Intrinsics. Elsewhere the code is moving off the local wrappers toward kotlin.random.Random and kotlin.jvm.internal.Intrinsics. For example, the component factory's createRandom should hand back Random. So I switch both signatures to kotlin.random.Random and import it along with Intrinsics. I keep the seed splitting and the null checks exactly as they are.

I'm not adding an adapter around BaseRandom, because that would keep the duplicate type alive. SeededRandom and ThreadLocalRandomSource probably need to extend Random now, and I still need to check that. Any caller still passing BaseRandom needs to be found too. A test should pin that seed 0x1_0000_0002L still yields arguments (2, 1). It should also check how an empty range is handled.